The track-info show path in these audio activities does several steps inline: it ends the pending request, fills the info view's fields, and resets the dialog's scroll offset before opening dialog 2. None of these steps can be invoked separately. Each should be callable on its own, so other paths, and tests, can reuse them without going through the whole show path.

In this activity the show path clears pendingTask and pendingItem first, fills the track-info view from the stored title, artist, album, year, shoutcast and description fields through setTrackInfoTexts, and sets trackInfoScrollY to 0 before showDialog(2). None of these steps has a name, so other code cannot reach one without running the whole flow. I am adding three package-private methods with the same names in every Audio activity, so callers and tests can depend on them. Each keeps that activity's own field names: here the task field is pendingTask, while others use infoTask, loadTask, currentTask, metadataTask or pendingTrackTask.

I am not rewiring showTrackInfo to call the new methods yet. That keeps the existing handler-posting order unchanged, and whether to route it through them still needs a look. The methods do no posting of their own, so the caller must be on the UI thread for updateTrackInfoViews. Tests should check that hideTrackInfoLoading nulls both pending fields, that updateTrackInfoViews passes the current fields to setTrackInfoTexts, and that prepareTrackInfoDialog resets the scroll offset to 0.